Presenters currently extend ViewActionCallback bases from several different packages, each with its own lifecycle method names. AppUpdatePresenter should move to the single shared presenter base so that screens can attach, detach and destroy every presenter through the same contract.

AppUpdatePresenter extends hs.ViewActionCallback and overrides attach and onDestroy. Other presenters import their own ViewActionCallback from app.base or presentation. With that many bases, the fragment side cannot drive presenters generically. The shared mvp.ViewActionCallback implements Presenter with attachView, detachView and destroy, and BaseFragment calls exactly those methods. So I switch the import and rename the overrides to attachView and destroy. Each override keeps calling super first, which means the base still records the view and runs onViewAttached before I subscribe. I could hook onViewAttached instead, but overriding attachView keeps this presenter's behaviour closest to what it does now.

The empty-id guard on settingsUpdateSubscriptionId still matters. BaseFragment's attachPresenter calls attachView on every view creation but makes the presenter only once, so repeated attaches must not register another listener. destroy still unsubscribes. A test should check that attaching twice subscribes once and that destroy unsubscribes. I also need to look at other callers of attach or onDestroy.